In `certifyEldEvents`, the local variable holding the certification model is called `eldModel`. The name is vague and does not say which model it is. It should be renamed so readers can tell at a glance that it is the certification model. Behaviour must stay exactly the same.

Today `certifyEldEvents` gets an `EldCertificationModel` from `appComponent.eldCertificationModel()` and stores it in a local called `eldModel`. It then uses it only once, to call `certifyEldEvent(driverId, dayId, new Date())` inside `prepareAction`. The presenter works with several ELD-related concepts, so `eldModel` does not say which model this is. `certificationModel` matches the type and the accessor it comes from. I am renaming only this local, not the field or the accessor, because the local is the one with the vague name and it is scoped to this method.

Nothing else changes. The `isCertified` snapshot taken before the request and its comment about `linkCertify` stay as they are. So do the subscription and the view-attached check. Because the variable is local, no other code refers to it, so no other files need edits. No new test is needed. Existing tests for certification and sign-out after certify should pass unchanged.